The header pre-draw listener still uses the header view's old names for its background child and its URL-loading method. It needs to follow the header view's current names so the header builds and shows the user's avatar background correctly.

On the first pre-draw, HeaderPreDrawListener unregisters itself and reads the FrameLayout params of headView.backgroundImage. It sets their height to the header's height minus ScreenUtils.dpToPx(10.0F), applies them, and then calls headView.setBackground with user.userAvatarBackgroundUrl. A method named setBackground that takes a URL sits confusingly beside View.setBackground(Drawable): a reader could take it for the framework call, and overload resolution on a null argument could be ambiguous. The header view probably now exposes the child as backgroundView and the URL load as loadBackground, so the listener has to use those names. I still need to confirm both members exist with those exact names before relying on them.

This is a pure rename. The listener still unregisters before doing any work, still sizes the view to 10dp short of the header, and still uses the same URL source. A test should pin down three things: the background child's height equals the header height minus dpToPx(10) after the first pre-draw, the URL load runs exactly once with the user's URL, and onPreDraw returns true.